The local data dependency-injection module no longer compiles against where the store types now live. Several of its types are still imported from the old standalone `datastore` and `preferences` packages, but those types are now provided from the app's local-data and preference packages. The receipt-info local store also now needs a preferences source in addition to the database, and the module still builds it from the database alone. The module should compile again and wire every store from its current location, so that the receipt-info store receives everything it needs when the app starts.

This module imports most of its store interfaces and implementations from `app.data.local`. A handful still come from other packages: `datastore.AccumulatedDistanceLocalDataStoreImpl`, `datastore.PreferenceStore`, `datastore.ReceiptInfoLocalDataStore`, `datastore.ReceiptInfoPreferencesDataStoreImpl`, `datastore.SyncLocalDataStoreImpl` and `preferences.PreferencesDataSource`. The `single<...>` definitions in the body refer to these names directly. The receipt-info binding builds `ReceiptInfoLocalDataStoreImpl` from `get<CODEDatabase>()` only.

These imports now need to resolve elsewhere, probably because the types moved or those packages are being folded into the app. The receipt-info implementation has also gained a constructor parameter for the preferences source, so the existing one-argument construction will not compile.

I could rename every use in the module body to the new type names. Instead I am pointing the imports at the new locations with `as` aliases, so the body keeps its current names. That keeps the edit limited to the import block and one constructor call. `PreferenceStore` resolves from `app.data.local` without an alias. `PreferencesDataSource` becomes an alias of `app.preference.PreferenceStore`. The other old names become aliases of `app.data.local` types. Some of these pairings have unclear names. `AccumulatedDistanceStore` now points at `ScoreStore`. `ReceiptInfoLocalDataStore` points at `SyncRepository`, which the module also imports under its own name. `SyncLocalDataStoreImpl` points at `ReceiptInfoLocalDataStoreImpl`, which is also imported directly. So I need to check carefully that no two `single` definitions end up registering the same type. Koin would reject or silently override such duplicates depending on configuration. I also need to check that each aliased implementation really implements the interface it is bound to.

For the receipt-info binding, I pass `get<PreferencesDataSource>()` as the second argument next to the database. This only works if something in the Koin graph provides `app.preference.PreferenceStore`. I still need to confirm that it is declared, either in this module or in one loaded alongside it. Otherwise resolution will fail the first time the receipt-info store is requested, not at compile time. The comment about context-backed stores, and the way `androidContext()` throws when no context is registered, stay as they are.

A test should load this module with its companion modules and verify the graph. It should confirm that `ReceiptInfoLocalDataStore` resolves, and that its implementation received both the database and the preferences source. It should also confirm that no type is bound twice after the aliasing. A quick check that the bindings for the remapped names return instances of the expected implementations would catch a mismatched alias early.